StringCriteria, NumericCriteria and DateCriteria each carry their own hand-written version of the same rule: two criteria collections are equal when every element on each side appears on the other, ignoring order and duplicates. Each hashes the distinct elements to match. The copies differ in shape and in how they treat nulls, so they can drift apart. Every criteria type should compare and hash its collections by one shared rule, with today's equality results unchanged.

In StringCriteria, equals now runs a nested if/else over stringIndvCriteriaArr. When both arrays are non-null, it loops each way and calls Arrays.asList(...).contains on the other array. When exactly one is null it returns false, and when both are null it returns true. hashCode builds a HashSet from the array, guarding null with 0, so the hash depends only on the distinct elements. NumericCriteria and DateCriteria repeat the same two-way loops, on arrays and on lists. In NumericCriteria, hashCode passes the arrays to Arrays.asList with no null guard, which probably throws when a field is null.

All of these classes extend StandardCriteria, so that is where I'll put protected static helpers: one for the two-way containment test and one for the unordered hash, each with a collection overload because DateCriteria works on lists. I'll keep the containment test built on containsAll rather than comparing HashSets in equals. That way equality still depends only on the elements' equals, as it does now, while the hash uses a set, exactly as today. StringCriteria's equals then becomes one call to the comparison helper, and its unused Arrays and HashSet imports go. The surrounding try/catch and its log message stay as they are.

The semantics to preserve are these: null equals null, null differs from an empty array, and empty equals empty. Reordering or repeating elements does not change equality or the hash. A test should check all of these. It should also check that equal objects give equal hashCodes and that an element present on only one side makes the objects unequal. For NumericCriteria, it should add that hashCode with null arrays no longer throws.